In CompilerOptions, the field and constructor parameters that hold the metadata output file path are named generateMetaData. That reads like a yes/no switch, not a file name, and it clashes with the public accessor getMetaDataFile. The names should say they carry a file path, with no change in behaviour.

CompilerOptions keeps a nullable String that getMetaDataFile wraps in Optional.ofNullable. Two constructors take it: the package-private one that takes a Collection of options and delegates through createEnumSet, and the public one that takes an EnumSet. Both call this value generateMetaData, and so does the private field. That name suggests a flag, when the value is really the path of the metadata file. Anyone reading a constructor call or the field has to check the getter to learn what the string means.

I am only going to rename it to metaDataFile, in the field, in both constructor parameters and in the delegating call, so it matches the getter. I will not change the type or make the field an Optional. NO_OPTIONS still passes null, and the getter already handles null through ofNullable. Parameter names are not part of the Java call signature, so callers of either constructor compile unchanged. Any reflection or serialization that uses the field name should still get a quick look. A test only needs to confirm that getMetaDataFile returns the passed path, and returns empty for NO_OPTIONS.